The interstitial handling on the sticker screen and the other ad-carrying screens misbehaves. When an interstitial fails to load, the screen asks for another at once, so a lasting failure becomes an endless stream of requests. When no ad can be shown, the screen never loads one again on later resumes. The shared interstitial keeps pointing at a screen's listener after that screen is closed, which holds the dead screen in memory. A resume can also start a load before the screen's views exist. Failures should wait until the next resume, closed screens should be released, and resumes should not crash.

In StickerActivity the interstitial lives on the application object as `MainApplication.getInstance().facebookInterstitial`, and the screen attaches an anonymous `InterstitialAdListener` to it in three places: after `loadInterstitial` in the load path, in the tap handler before showing, and in the other show path. Each listener captures the activity through `blastView`, `moreAppButton` and `adReady`. Nothing ever detaches it, so after the screen is destroyed the app-wide ad still references it until some other screen replaces the object or its listener.

The load listener's `onError` hides the views and calls `loadInterstitialAd()` again at once. If the network or ad fill is down, every failure triggers another request with no pause. I want the failure to leave things so that the next `onResume` tries again instead. Since `onResume` already loads only when `adReady` is true, setting `adReady = true` in `onError` gives that behaviour with no new timer or backoff. A delayed retry through a handler would need its own cancellation on destroy, and the resume gate already in the code is enough. The dismissal path keeps its immediate reload, because that one is an ordinary cycle rather than a failure loop. I also update the comment there, which would otherwise still say errors reload too.

There is a similar hole in the show path where no interstitial can be displayed. The views are hidden, but `adReady` stays cleared, so nothing on screen will ever set it again and the screen never loads another ad. In that branch I set `adReady = true` as well.

For the leak, I keep a field `adWithListener` and assign it right before each `setAdListener` call. In `onDestroy` I null the listener only if that field is still the same object as the current `facebookInterstitial`. The identity check matters because `loadInterstitial` replaces the object. If another screen has since caused a replacement, the old object is no longer the shared one, and clearing the new one would be wrong. I compare objects only, not listeners, so if another screen has set its own listener on the very same object, this would clear it too. That needs a look at how screens overlap before I rely on it.

`onResume` can run on an instance whose `onCreate` did not set up the views that `loadInterstitialAd` touches. `bannerAd` is only assigned on the path that builds those views, so guarding the load with `bannerAd != null` avoids that case without restructuring `onCreate`. It is probably worth confirming that no path sets `bannerAd` while leaving `blastView` or `moreAppButton` null. The same four fixes belong in DrawMoreSubActivity, AlbumImagesActivity, PhotoPickupActivity and the other screens that follow this pattern, each with its own flag name (`canLoadAd`, `showAdOnResume`). The javadoc on those flags needs updating to say that failures also set them again.

A test should pin down several things. `onError` on the load listener issues no new request and leaves the flag set, so one later resume loads exactly once. The no-ad show branch re-enables loading. `onDestroy` clears the listener when the shared object is unchanged and leaves a replaced object alone. A resume with `bannerAd` null makes no load call and does not throw.